When two place pickers are alive at once and they use different selection levels, tapping a province or city in one of them can fill the next column with the wrong cities or districts, or even crash on an out-of-range index. The lists the picker reads may have been rebuilt by the other picker for its own level, so the offsets it applies no longer match. Each picker should always show the cities and areas that belong to the province and city the user actually tapped, whatever other pickers are doing.

Today the province and city click handlers in PlaceSelectView read RegionManager.getInstance().getCities() and getAreas() at click time. For selectionLevel 1 they subtract one from the province position, and otherwise they use it as is. The offset only holds if the shared lists have the layout this view expected when it filled provinceAdapter. The comment I am leaving says it plainly: another picker may rebuild those shared lists at its own level. Once that happens, this view indexes a list laid out for a different level. It then shows another province's cities, or goes past the end.

The fix is to snapshot both lists into fields on the view at the same moment the province adapter is filled from getProvinces(). The handlers then read only those fields. Provinces, cities and areas stay consistent with one another for the life of this view. I could change RegionManager to keep one list per level, but that is a wider change and needs a look at its other callers. Copying the outer lists with new ArrayList is cheap and contained. It is a shallow copy, so I am assuming the manager swaps in new inner lists when it rebuilds rather than mutating them in place. That still needs checking.

The copies only exist on the path that fills the province adapter. The other branch of that if/else has to be checked to confirm the handlers can't run with null fields. A test should build two pickers at different levels and let the second one initialise after the first. It should then tap a province and city in the first picker and assert that the cities and areas belong to what was tapped. It should also cover position 0 at level 1.